The application class does not build cleanly against the project's current APIs. Its startup code refers to helpers with unclear, unresolvable names for the download connection setup, uses lookups that no longer match the config and user-info managers, and refers to the initializer class in a way that does not touch its singleton. The app should start as before: environment chosen from the same flags, user info refreshed when returning to the foreground, first-login initialization triggered, and file downloads configured with 15-second connect and read timeouts.

Right now MyApp decides the environment name from IS_RELEASE_ENV and IS_CAN_SWITCH_ENV through ProductConfig.get, refreshes user info on foreground through UserConfigDetailManager.refreshUserInfo, and sets up the download connection through a chain of calls on er.l_2 and fr.c whose meaning is unclear. The 15000 values are the only part of that chain I can read with confidence, as a connect and a read timeout. Neighbouring code is moving to named library APIs, such as XPopup's builder and Koin's module, so the cause here is the same: these references do not line up with what the project exposes. I'll switch the config reads to ProductConfig.getMetaValue and the foreground refresh to loadUserInfo, and probably confirm both exist with matching behaviour.

For downloads I'll call FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection creator set to connectTimeout(15000) and readTimeout(15000), then commit. I prefer the library's own entry point over keeping the unclear chain, because readers can see what it does. The first-login branch assigns AppInitializer to a local. A bare Java class name is not a valid Kotlin expression, so I'll reference AppInitializer.INSTANCE. Touching it runs the class's static block, which starts the SDKs once. Any uncaught exception there surfaces as ExceptionInInitializerError and leaves the class unusable. That stays the same, but it is worth keeping in mind.

The environment mapping must not shift. The same flags, compared with "1", and the same evn_key values should give the same names. A test should pin that mapping for each flag combination, and check that the downloader is set up in onCreate with both timeouts at 15000. Other call sites of the old helper names probably need the same renames.